The payment sheet screen assembles its own view model by hand. It builds a fresh repository, network client and error logger right inside the activity, which bypasses the sheet's dependency component. The sheet therefore doesn't share the repository, settings and flow state that the component provides elsewhere. The configuration also reaches the view model only as a captured value, not through saved state. The sheet should instead get its view model from its component, seeded from the launch intent, and accept the merchant's publishable key as a launch extra, so the sheet and its session are wired consistently.

Right now `onCreate` reads the `PaymentConfig` from `EXTRA_CONFIG` and finishes early if it is missing. It then passes `ViewModelProvider` a `SheetViewModelFactory` lambda that builds `SheetViewModel(config, PaymentsRepository(NetworkClient(ErrorLogger())))`. That is a private object graph. Whatever the sheet's component knows about the application, settings or the repository it hands to a session never reaches this view model. The config also lives only in a closure, not in a `SavedStateHandle`.

The component's binding for the view model, `CheckoutStateFactory`, pulls the config out of the flow's saved state under `PaymentSheetActivity.EXTRA_CONFIG` and takes the repository from the graph. So the activity needs to give the component a saved-state handle that already carries the intent's extras. I'll use the `viewModelFactory { initializer { … } }` DSL instead of keeping `SheetViewModelFactory`, because inside the initializer `createSavedStateHandle()` is available. For a `ComponentActivity` that handle is probably seeded from the intent extras by default, so `EXTRA_CONFIG` lands where the binding expects it. It also survives recreation, which the old closure did not.

Inside the initializer I build `SheetComponent` with its modules, the `application`, that handle and the publishable key, then take `viewModelProvider.get()` and cast it to `SheetViewModel`. The key comes from a new `EXTRA_PUBLISHABLE_KEY` constant in the companion. Callers that don't pass it yet shouldn't crash, so I read it with `orEmpty()`, and the component gets an empty string in that case. The early finish when the config is missing stays ahead of all this, so the binding's non-null read of `EXTRA_CONFIG` should only run when the extra is present. The back-press callback and the `EXTRA_RESULT` handling don't change. Whoever launches the sheet still needs a look, so that it actually puts the key into the intent. I'll update the class doc to mention the key and the component.

A test should build `SheetComponent` over a `SavedStateHandle` holding `EXTRA_CONFIG`. It should check two things. First, the view model from `viewModelProvider` carries the config's `intentId` and loads the customer's saved card from the API. Second, `SheetComponent.buildSession` gives a session whose settings hold the same application and whose repository returns that card.